The hero cards in the film catalogue are recycled. When a card that showed one film's logo is reused for a film with no logo, the old logo stays visible. Cards for films without a logo should show no logo at all, so viewers don't see another title's branding.

Right now the type-0 branch of the adapter's bind loads the poster into posterImage with Glide every time. It loads the favoriteIcon only when getIconpng() is non-null and non-empty. In the else case it returns without touching favoriteIcon, and the comment says so. A recycled MovieViewHolder therefore keeps whatever drawable the previous item left there, and it may also still have an in-flight request that could land later. The fix is to call Glide.with(context).clear(favoriteIcon) on that path. Calling clear() rather than setImageDrawable(null) also cancels any pending request, so a late load can't put the old icon back. I'll update the comment to match.

A test should bind one card to a film with a logo and wait for the drawable. Then it rebinds the same card to a film whose logo URL is empty, lets the backend idle, and asserts that the drawable is null.